The projects list screen composables no longer line up with the rest of the UI code. Their imports and layout helper calls point at the names `SizeKt` and `PaddingKt` and at short package names for core Compose and Kotlin types. Sibling files such as the project list card already reach the same layout helpers through the names they use now. This file should refer to the same classes the rest of the project uses, so the screen builds reliably. The screen must look and behave exactly as it does today: same paddings, icon sizes, spacers and full-width title text.

Today this file pulls its core types from short packages: `Modifier` and `ComposedModifierKt` from `c0`, `Composer`, `ComposablesKt` and `CompositionLocalMap` from `P`, `Unit` from `O4`, the function interfaces from `c5`, `Intrinsics` from `d5`, the row and spacer classes from `v`, `MeasurePolicy` from `y0`, `ComposeUiNode` from `A0` and `Icons` from `I`. It does its sizing and padding through `SizeKt.fillMaxWidth$default`, `SizeKt.o`, `SizeKt.t` and `PaddingKt.l` in `androidx.compose.foundation.layout`. These calls build the header row, with full width, 16dp horizontal and 8dp vertical padding. They also size the 16dp and 28dp icons, add the 8dp spacers, and make the "Create Project" title fill the width so its `TextAlign` has a visible effect.

Those helper class names are the problem. The project list card already calls the same helpers as `n_2.k`, `n_2.j`, `q_2.h` and `q_2.o`, and the compact card uses `n_2.j`. So the layout classes the project actually exposes are `n_2` for padding and `q_2` for size, and `SizeKt`/`PaddingKt` probably no longer resolve. The naming is unclear, but I'll match what compiles elsewhere rather than guess at it. The same goes for the core types: the card files now import `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.interaction.MutableInteractionSource`. The compact card implements `invoke()` on its click handler. So the real `androidx.compose.*` and `kotlin.*` names are the direction the codebase is moving.

I could add thin `SizeKt`/`PaddingKt` wrappers that forward to `q_2`/`n_2` and leave this file alone. That would add another layer of naming for anyone reading the file, and it would drift from the sibling files. Renaming the references in place keeps every call site's arguments identical. It also makes this file read the same way as the card files.

The arguments and masks have to stay exactly as they are. `q_2.h(Modifier.Companion, 0.0F, 1, null)` keeps the default-mask form that `fillMaxWidth$default` had, matching `q_2.h(Modifier.a_5, 0.0F, 1, null)` in the list card. `n_2.l` keeps its five arguments in the same order. The changed-flag masks, such as 48, 432, 6 and 196662, and the trailing default masks must not move, because the comments tie them to which arguments are supplied. Some things still need a look. This file uses `Modifier.Companion` and `Icons.INSTANCE.getDefault()`, while the list card uses `Modifier.a_5` and `Icons.a.a()`, so I need to confirm those accessors exist on the newly imported `Modifier` and `Icons`. Several imports stay as they are: `P.ComposerKt`, `P.Updater`, `X.ComposableLambdaKt`, `c0.Alignment`, `K0.TextStyle`, `W0.TextAlign` and `X0.Dp`. I need to check that they interoperate with the renamed `Modifier` and `Composer` types.

Other files are only partly aligned. The list card still imports `c5.Function0` and `d5.Intrinsics`, while this file moves to `kotlin.jvm.functions` and `kotlin.jvm.internal`. So I should check that lambdas passed between these files still type-check. The remaining layout and Compose references across the UI package probably need the same treatment, and other files are already being updated alongside this one.

The first check is that the project compiles with this file using `n_2`/`q_2` and the new imports. Beyond that, a screenshot or layout test of the projects list screen should pin the visible behaviour. It should cover a full-width header row inset by 16dp at start and end and 8dp at top and bottom, the 16dp save-button icons, the 28dp project icon, the 8dp spacers, and the "Create Project" title filling the width with its alignment. That way any change in a mask or argument order shows up as a visual change.